The serializers for the add-to-groups models, including the one for the groups page-info model, do not build cleanly. Their `serialize` entry points take a bare `Object` instead of the model type they are registered for. They also call generator methods that can fail with I/O errors without declaring those exceptions. I want these serializers to compile against the serializer base type and to pass write failures on to the caller, with the JSON they produce left as it is.

Right now the page-info serializer's `serialize` accepts `Object`, casts it to the PageInfoModel type and hands it to `serializeModel`. `serializeFields` writes `end_cursor`, `start_cursor` and the other plain fields through `AutoGenJsonHelper.writeField` without a provider. Neither method declares `IOException`. The helper and generator calls probably throw it, and a `serialize(Object, …)` probably does not match the typed method of the generic serializer base. So I change `serialize` to take the PageInfoModel type and add `throws IOException` to it and to `serializeFields`. The sibling serializers for the groups, edges, top-level fetch model, fragment and cover-photo models need the same two edits, and more files probably follow the same pattern. I prefer declaring the exception to catching and wrapping it inside each method, because that keeps the generated code uniform and lets the caller decide what to do about write failures. I keep the explicit cast and `serializeModel` as they are. The cast no longer does anything, but the null path still reaches `serializeModel` unchanged. A wrong type is probably now rejected by the compiler or at the generic bridge, so the cast comment needs a look.

A test should serialize a PageInfoModel and check that the keys come out in the same fixed order as before. It should also check that a null model still gets through `serialize` to `serializeModel`, and that an `IOException` from the generator reaches the caller.